Callback classes such as ResultForwarder type their one-argument callbacks with the unclear name fa.l_2, not Kotlin's standard Function1. We want these single-argument callbacks typed as Function1 everywhere, so readers can see what they are and callers can pass ordinary Kotlin function values.

ResultForwarder extends ga.l_2 with arity 1 and implements fa.l_2. It stores its callback field as fa.l_2, and its constructor takes one too. It then forwards by kind: for kinds 0 and 3 the localized error message, for kind 1 TRUE, for kind 2 the list unchanged, and for other kinds a string mapped to a flag. The name fa.l_2 says nothing. Callers like CaltanorRemoteApi have to cast to it, as in (fa.l_2) callback for kind 4. I switch the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function1 and keep the ga.l_2 base class.

A local rename would leave things mixed, so the same swap goes in every sibling lambda class (CouponsCallback, FormActionLambda, OrderItemsUpdater and others). Adapter imports, and the casts in CaltanorRemoteApi, move from fa.l_2 to Function1 and from fa.p_2 to Function2. I probably also need to check that nothing else still refers to fa.l_2 before the build succeeds. A test should confirm that each kind still forwards the same value to a Function1 callback.